New Robolectric tests for the launch ad screen and for the membership and donation flows cannot run one after another without interfering. Library settings, the ad and payment controllers, and the shop items all keep state from an earlier test. Each test needs to start from its own preferences and a clean controller state, so the results do not depend on test order.

The test support class already has a reset step. It clears DataController's and SCoreApi's singletons through reflection and drops the WorkManager delegate. That covers nothing in the library's business or info packages. SConfigsBase caches its preferences in a static sSp the first time it loads, so a later test's Application would probably still read and write the first test's settings, such as password protection. SAdController and SPayController hold singletons in sInstance. The SShopItem static fields weekTrial, annualMember, donationA and donationB keep whatever an earlier test filled in, probably from the prices the stub server returns.

I'll add two helpers rather than folding everything into reset(), because not every test needs them. freshConfigs() clears sSp and calls SConfigsBase.load on the current context, and it runs in setUp before the test writes any settings. resetAdsAndPayments() clears both controller singletons and nulls the shop items, and it runs in tearDown. Both use the existing clearStatic helper. A test should show that a password set in one test does not carry over into the next, and that no membership dialog or price is left over from an earlier test.